In the driver list screen, a failed request (network or server error) leaves the pull-to-refresh spinner running. A failed load-more also silently skips that page, because the page counter stays advanced. After an error, the spinner should stop, and a failed load-more should show as failed so the same page can be retried.

Right now `onError` in `requestDriverList`'s callback only logs and shows the server error toast. `parseResponse` is the only place that calls `mSwipeRefreshLayout.setRefreshing(false)`, and its own comment admits that `onError` does not. So a refresh that fails keeps spinning. On load-more, the handler increments `pageIndex` before calling `requestDriverList()`. If that request fails, the counter stays one ahead, the adapter is never told the load failed, and the next attempt fetches the page after the one that failed.

I'll have `onError` stop the spinner and, when `pageIndex > 1`, step `pageIndex` back and call `driverAdapter.loadMoreFail()`. That puts the adapter into its retry state so the same page can be requested again. Incrementing only after success would be the other option, but the request probably reads `pageIndex` when it builds its parameters, so rolling back on error is the smaller change. The `> 1` guard keeps a failed first-page refresh from dropping below 1. Both comments need updating to match. A test should fail a load-more and check that `pageIndex` is back to its old value, that `loadMoreFail` was called, and that refreshing has stopped.